Our beacon code imports beacon types from a local `app.ble` package. Other parts of the SDK use separate copies with unclear names and methods. All beacon code should use the published AltBeacon library types, so one shared, readable beacon API runs through the whole project.

This file is in `app.beacon`. It currently pulls Beacon, BeaconConsumer, BeaconManager, BeaconParser, Identifier, MonitorNotifier and Region from `app.ble`. Other files get the same concepts from `al`, `beacons` or `beacon`, and some call methods with unclear names such as `o0`, `i` and `g0`. They are all moving to `org.altbeacon.beacon` with the library's real method names: `bind`, `unbind`, `setForegroundScanPeriod` and `addRangeNotifier`. This file has to point at the same package. Otherwise its types will not match what the rest of the code passes around, such as `Beacon` collections and `Region`.

For this file I only swap the import package. The class names stay the same. Before I finish, I need to check the body for calls into `app.ble` methods whose names differ from AltBeacon's, probably MonitorNotifier callbacks or BeaconManager monitoring calls, and make sure it still compiles. The real check is a build, plus a monitoring smoke test showing that enter/exit events still arrive.